The Game activity keeps its game surface in a public field named Game_2. The name says nothing about what the field holds, and it breaks Java naming conventions. Every test that drives the board by tapping, ticking, resizing or building a GameManager has to reach through this name. The field should have a clear, conventional name that says it is the game's view, and all callers should use it.

Game builds a GameView in its setup code, stores it in the public field Game_2 and adds it to the GameLayout LinearLayout. The tests reach in from outside through that field. The tap helper here dispatches ACTION_DOWN and ACTION_UP MotionEvents to it. The tick helper runs its mThread repeatedly while GlobalVar.MoveBall is not -1, for at most 500 iterations. The surface-restart test takes the view, calls surfaceCreated and reads its Timer field t. GameRulesTest builds a GameManager from its holder, and GameScreenTest calls surfaceChanged on it after rotation.

I'm renaming the field to gameView, which names its type and role in camelCase. I'm keeping it public rather than adding a getter, because the tests rely on direct field access and a getter would add churn without any gain. Java has no deprecation alias for a field, so every reference has to move at once: Game's assignment and addView call, plus each test reference in GameTest, GameRulesTest and GameScreenTest. Any other production class that touches Game_2 still needs a search, since a missed one stops compilation. Behaviour should not change. The existing tests already cover the paths through this field, and they should pass unchanged apart from the name, so I don't need a new test.